The category tag adapter and the detail dialog that uses it do not build against the current APIs. ShapeHelper's singleton is not reached through `instance`, and the adapter base class does not offer `setItems`. Both screens should compile again and keep rendering category tags as before.

In `CategoryTagAdapter`, each bound tag's text and text color are set, and then `ShapeHelper.instance` is used to build a uniform-corner background. The color comes from `findCategoryByName(item, getData().size())`, with 25.0F as the corner value. In `DetailDialog`, the tags are loaded with `getAdapter().setItems(this.tags)` before the adapter is attached. Both calls assume member names that probably no longer match the helper object and the quick-adapter base class. The singleton looks like it is reached through the `INSTANCE` field, and the base class probably expects `setList` for replacing data.

I am only switching to `ShapeHelper.INSTANCE` and `setList`. The lookup arguments, corner value and call order stay as they are. Order matters because items must still be set before `setAdapter`, so the first layout has them. It is worth checking that `setList` replaces the data rather than appending to it. A test should confirm that a dialog with several tags shows each one with the color picked from its name and the list size.